The chat room's sign-in callback refers to its dialog classes through short, unclear names such as f_2, d_2, e_2 and b_2 in the f.k.a packages. Nobody can tell from the code which dialog is the loading tip, which is the message dialog and which is the custom layout dialog. The same names appear on other screens too, such as the chat list, home and invite pages. The callback should name the kongzue dialog library's tip, message, custom dialog and text-style types directly and use a readable dismiss call. What users see must stay the same: when the loading dialog closes, the toasts, and the sign-in result dialogs.

Right now SignInCallback holds its loading indicator as an f_2 and closes it with loading.g() at the top of both onFailure and onResponse, before any toast or dialog. On a successful response with a non-null body, the flow continues. If there is no error, it opens R.layout.dialog_chat_sign_res through f.k.a.c.b_2.s, with a SignInDialogBinder, and shows it with .C(). If there is an error, it saves the error as the message's read state, refreshes the adapter, and, when u.a says the server message qualifies, opens a "提示" dialog through d_2.E. That dialog renders the message as HTML, styles its text with an e_2 instance, and has a "知道了" button. Any other outcome shows the network error toast.

The problem is readability, not behaviour. These short names say nothing about what each type is, and the same types are imported under the same names in ChatFragment, HomeFragment and InviteActivity. I want every screen to name the real types from the dialog library: TipDialog for the loading indicator, CustomDialog for the layout-based dialog, MessageDialog for the prompt, and TextInfo for the text styling.

I'll replace the imports and the field and constructor parameter types, so the loading field and the constructor argument both become TipDialog. The dismiss call becomes doDismiss(), the same rename InviteActivity gets for its CustomDialog. I'll keep the remaining short builder methods (s, C, E, A, B) as they are. That keeps this step a plain type rename and not a rework of every call chain. ChatFragment and HomeFragment move to MessageDialog.show. Here, though, I stay with MessageDialog.E, like InviteActivity does.

Any caller that builds a SignInCallback now has to pass a TipDialog, so its construction site needs a look. The same goes for SignInDialogBinder: it has to match CustomDialog's bind interface, just as InviteActivity's anonymous binder becomes a CustomDialog.OnBindView with onBind. The TextInfo chain needs care. Each setter I write, including the one that takes Gravity.CENTER and the f(...) colour call, has to be checked against the library's real method names, so the rename keeps the same property and doesn't quietly style something else.

A test should pin down a few things. First, the loading dialog is dismissed exactly once, and first, on both the failure path and the response path. Second, a failed call or a bad response shows only the network toast. Third, an error response updates the message's read state and refreshes the list, and shows the HTML prompt only when u.a is false for the message. Fourth, a success opens the sign-in result layout. The prompt's text should keep the same alignment and main_color colour it has now.